The home screen banner is set up by passing raw integers for its style and indicator position, which tells a reader nothing about what is meant. The setup should name the banner library's own style and gravity values, so the intended circle indicator on the right is clear and easy to maintain.

In HomeFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). A comment above these calls says they are integer constants of the Banner library, passed as they stand. A reader cannot tell from the numbers what style or side is meant. The nearby comment only says the indicator position applies when the banner mode has an indicator. The library already offers named values in BannerConfig, so I mean to import it and use CIRCLE_INDICATOR and RIGHT. I should confirm that these equal 1 and 7 in the library version this project uses, so behaviour does not change. The comment about raw integers will then be out of date and should be reworded or dropped.

BrowsePhotoActivity has the same habit with setBannerStyle(0). For consistency it should become BannerConfig.NOT_INDICATOR. There is little to test. A quick look is enough: the home banner should still show circle dots on the right, and the photo viewer should show no indicator.